The push notification path in EvleVoFirebaseMessagingService calls the notification builder and the incoming Firebase notification through short, unclear method names such as B, m, l, h, k and c, and d, a and b. Nobody reading it can tell which call sets what, and it is hard to maintain against the library's documented API. The code should call the documented NotificationCompat and RemoteMessage.Notification methods by name. Behaviour stays the same: a titled, auto-cancelling, themed notification, with a big picture when an image URL is present.

Right now showNotification builds a NotificationCompat.Builder with a channel id and chains calls whose names say nothing. From the arguments I can tell that one sets the small icon R.drawable.ic_message, two take title and message, one feeds message to a BigTextStyle, and two take booleans. Another takes the theme colour, then the sound is set and the pendingIntent is attached. When imageUri is set it fetches a bitmap and applies a BigPictureStyle plus large icon, then notifies with ID 1 using whatever c() returns. In onMessageReceived, d(), a() and b() on the Firebase notification feed the title, body and image arguments. The unclear names are the whole problem. I have to match each one to its real method by position and argument type.

The mapping I'm settling on is setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel(true), setColor, setOnlyAlertOnce(true), setContentIntent, bigPicture and build. On the Firebase side it is getTitle, getBody and getImageUrl. The two boolean calls need the most care. The first, chained right after setStyle, I read as auto-cancel. The second, after the colour, I read as only-alert-once. If I swap them the notification quietly changes how it behaves. getImageUrl returns a Uri, which fits the imageUri parameter. I'm keeping the calls already named, setStyle, setSound and setLargeIcon, as they are.

Other places probably use the same kind of naming. ActivationAlarmReceiver needs the same treatment, moving to getCurrentUser and isAnonymous. It's worth searching for others. A test should check that the built notification carries the given title and text, has auto-cancel and only-alert-once set, has the content intent, and gets a BigPictureStyle only when an image URL is present.